After switching from one formula to another, typing values gives the wrong result line. Watchers from earlier formulas stay on the input fields and keep calculating. Only the formula on screen should react. For example, the 4-field "HP" formula should show "I = Invaild" until all four values are entered, then "I = 21.2".

Right now `formulae(select)` declares its `TextWatcher` as a local, builds a new one for the chosen formula and attaches it to the edit fields. Once the method returns, nothing can reach that watcher again. The eraser resets `strEdit1`–`strEdit4` and clears the fields with `setText("")`, but it never detaches anything. So every switch adds one more watcher to `edit1`–`edit4`. Keystrokes then run every earlier formula too, and whichever watcher runs last decides the result text.

The fix is to keep the current watcher in a field, so the eraser can call `removeTextChangedListener` on all four edits before the next formula attaches its own. I do the removal before the `setText("")` calls, so that clearing the fields no longer triggers the outgoing formula's calculation on empty input. I still need to confirm that the eraser runs on every formula switch. On the very first pass the field is null; I expect removing a null listener to be a no-op, but that needs checking. The test should pick a formula, enter three then four values, and pin the exact result strings, so that a stale watcher would show up.